The speed leaderboard row holder still binds its rank, download, upload, area, operator and date fields through the Kotlin synthetic view properties for the item_board layout. The project is moving off synthetics, and other screens are being converted along with it. This holder should resolve its text views from the item layout's resource ids instead. Each row must look and behave exactly as it does now: same formatting, same fallback to raw text when a value does not parse, and the same click logging.

Right now SpeedBoardViewHolder imports kotlinx.android.synthetic.main.item_board.view.*. Inside the bind block, which runs on itemView, it sets board_rank, board_download, board_upload, board_area, board_operator and board_date directly. The rank is parsed with toIntOrNull and shortened with toShortBoard. Download and upload are parsed with toFloatOrNull and formatted with showShortValue, using sp.getSpeedUnit() read on every bind. When parsing fails, the original string is shown. Once synthetics go away, none of those properties will resolve, so the holder has to find its views itself.

I'm keeping this minimal. Each synthetic reference becomes findViewById<TextView>(R.id.board_...), which needs imports for TextView and the app's R. Because the code already runs inside the itemView scope, a bare findViewById is enough. A cached-field or view-binding rewrite would also work. But other screens in this move, such as MineFragment and SignalFragment, use plain findViewById calls, so I'll stay consistent with them. The cost is one lookup per field per bind. That is acceptable for a leaderboard list, but caching the views in the holder could come later if scrolling cost shows up.

The formatting expressions, the null and type check on item, and the click listener that logs adapterPosition all stay the same. Each id needs to exist in item_board as a TextView, and that still needs a look in the layout. A test should bind one SpeedTopBean with numeric strings and one with non-numeric strings. It should assert the formatted output in the first case and the raw text in the second, with the area, operator and date shown verbatim.